The nearby-home alerts have tests for entering a fence, but two important paths go unchecked. When a user switches the alerts off, nothing proves the fences are actually removed, so they could keep waking the app. When a refresh runs on a device without Play Services, nothing proves that it sets up no fences, counts the failure, and schedules another try. These tests are also hard to trust because the settings singleton keeps the storage of whichever application first touched it. Both paths should be covered, and settings should always reflect the current application.

Today ShutdownController is a lazily created singleton. Its private constructor takes DrarerioApplication.getInstance() and stores one SharedPreferences object in a final field. Every getter and setter except getMaxRefreshesPerDay, from isNearbyEnabled through getFailedAttempts and getTriggerCount, reads or writes that captured object. Robolectric builds a fresh Application for each test, but the singleton survives across tests in the same JVM. So after the first test, setOptInStatus and getFailedAttempts probably act on the preferences of an application that no longer exists, while the code under test reads from the current one. That would make any assertion on the failed-attempt count or opt-in status unreliable.

I want to keep getInstance() and every call site unchanged. So I will drop the captured field and the context parameter and route each access through a small preferences() helper. That helper probably resolves the preferences from the current application each time. The alternative is a reset hook that tests call to clear the singleton. That adds test-only API and depends on every test remembering to call it, so I prefer the lazy lookup. Fetching SharedPreferences by name is cheap and cached by the platform, so the per-call lookup costs little. Separately, the GeofencingSettings fields fenceRadius, searchRadius, triggerCountLimit and refreshIntervalHours are probably never reassigned. Making them final states that intent and lets the compiler enforce it.

The first new test, switchingTheAlertsOffRemovesTheFences, sets things up the same way as the existing trigger test: start the server, install Play Services, grant fine location, and mock the device at 37.735, -122.42652. It then opts in, starts monitoring, and runs the refresh service that was started. Next it calls GeofencingManager.stopMonitoring and runs whatever service that starts. It idles the main looper for two minutes so no delayed work is left over, clears the started services, and moves the device to 37.72743, -122.42652. The test then asserts that no service was started. The point is that a position that would have crossed a fence now produces nothing.

The second test, withoutPlayServicesARefreshFencesNothingAndIsTriedAgainLater, deliberately skips installPlayServices and needs no API server. After granting permission and opting in, it runs a RefreshNearbyService intent directly. It then reads the next scheduled alarm from the shadow AlarmManager and expects it to fire at SystemClock.elapsedRealtime() plus 60000. It also expects getFailedAttempts() to return 1. That second assertion only makes sense once the controller reads the current application's storage, so the count from this test cannot be polluted by an earlier one.

The edge cases to watch are leftover started services and pending looper tasks between the two phases of the first test. That is why it clears and idles explicitly. In the second test, the expected alarm time depends on the clock not advancing between the refresh and the assertion. The test imports AlarmManager, SystemClock, ShadowAlarmManager and ShutdownController for this.